The complaint for a delivered order is only checked up to its second step. The test starts the order detail from a hand-built intent and taps a hard-coded "Complaint" label. Beyond the reasons step, nothing confirms that the comment, the parcel count and the pick-up reach the summary. After a successful submit, the screen jumps back to the first page and the user never sees the confirmation. I want the complaint to run from the order list through all its steps to the summary and then to the confirmation, so this core after-sales path can't break unnoticed.

Today the test opens the main screen's "Bestellhistorie" entry but throws the result away. It then builds OrderDetailActivity directly from an intent carrying the order code and clicks the literal text "Complaint". It ticks the article checkbox, presses aftersales_select_next, waits for the pager to reach page 1 and checks the step-two title. That stops right where the interesting part begins. It also skips the real way in, tapping the order row in the list, and it depends on an English label the app may not show under its localization.

The activity's step callbacks are where I expect the real trouble. On StepResult.Success the article, reason and send-option handlers only call resolvePageIndex with the returned afterSalesType, or with the position for the send options. The data the backend answers with is never kept, so the summary page probably renders from stale process data. The final submit then likely sends a complaint without its articles and reason, which the backend refuses. I'll call updateProcessData with each step's result before turning the page. Then the summary and the submit both work from what the backend actually accepted.

The submit success handler goes back to page 0 with setCurrentItem(0, false). That hides the confirmation completely. I'll route it through resolvePageIndex(position), the same as the send-options step, so the page after the summary, the confirmation, follows. I'd rather not add a special case here: resolvePageIndex already encodes how the pages follow one another.

In the test, I'll build OrderListActivity from the intent that openFromMainScreen returns. I'll wait until row "0000100001" is laid out, click it, and build the detail from the list's next started activity. The complaint action is found by its localized after_sales_action_complaint_title. From there the test walks every step:
- the article and next, to page 1;
- a comment typed into user_comment and AfterSalesSelectReasonsContinueButton, to page 2;
- one parcel in et_package_count and btn_save, to page 3;
- third_step_button, to page 4.

The buttons are SimpleProgressButton, so I click the inner getButton(), not the wrapper. The fields wrap an EditText, so I search inside the view with that id.

One edge case matters a lot. After the pager's current item changes, the smooth scroll may not have settled. On this tall test canvas the new page could stay off-screen and its texts would be missing. So after waiting for getCurrentItem to reach the page, I jump there without animation and lay out again. The send-options step hardcodes position 2 → 3 rather than trusting a server type. The test's page numbers match that.

The test should pin down the summary's contents exactly:
- the article "HSS-Bohrer-Set 19-teilig";
- the comment "Bohrer stumpf";
- the localized pick-up return type, each as its own line.

After submitting, the page should show after_sales_complaint_confirmation_subtitle. I'll print the summary and the confirmation texts so a failure shows what was really on screen. The related list, detail and invoice tests are worth tightening in the same way, since they share the same fixture order.